Selecting one of my own cooking reports in a recipe's report list should not remove it. Right now, selecting a report seems to cause it to disappear from the server, so people can lose reports they meant to keep just by tapping them. Selecting a report should leave it in place on the server.

The report list hands the tapped item to `onReportSelected` on `QuavoNixViewModel`. The report vanishing from the server suggests this path probably ends in a delete request through `RecipeApi`, and probably only for the signed-in user's own reports. I still need to trace exactly how `onReportSelected` reaches the API. The fix belongs in the view model, so that selection only selects and never triggers a server change. Deleting should happen only as its own explicit action. Guarding the call at the list adapter would leave the view model itself unsafe for any other caller, which is why I am not fixing it there.

The regression test should use the real server path in `CookingReportListTest`. It signs in, posts a single report as はなこ, loads recipe 1001, and builds the view model with `CommonPrefs` and the final `true` flag. The meaning of that flag is unclear; I need to check what it controls. The test then calls `onReportSelected` with that report. The view model's work is probably asynchronous, so the test idles the main looper and sleeps several times to let any request finish. It then asserts that `getCookingReports` still returns exactly one report. That count of one is what pins down the behaviour.